The photo tests are fragile. The camera-background test taps the camera button once, for a cancelled pick, before it raises the app's target SDK to 30. That first tap therefore still runs the file-Uri handling that Robolectric's media provider cannot scan. The setup also forces the whole window to a hand-picked 480×800 layout. The tests should cover the photo flow without these workarounds tripping them up.

In `cameraPictureBecomesBackground`, the first `tapBackground(R.drawable.b_camera)` comes before `a.getApplicationInfo().targetSdkVersion = 30`. The comment explains that this assignment lets the test skip a conversion Robolectric's media provider cannot scan. That cancelled pick is still a camera tap, so it probably builds the camera intent and its output Uri just like the second tap does. Whatever the code does with that Uri for apps below API 30 therefore runs first, under the old target. The fix is to set the target SDK to 30 before any camera tap. The cancelled pick should still leave the collage layer `Color.WHITE`, and the later check that the intent's action is `MediaStore.ACTION_IMAGE_CAPTURE` stays as it is. I am moving the assignment rather than adding a second one, because one early setting covers both taps.

In `start()`, I am also dropping the manual measure and layout of the decor view at 480×800. The activity is already built with `setup()`. A fixed hand-made layout bakes in a screen size the app never chose. It may also mask how views are really sized. Tests that depend on sizes should lay out the specific view they touch, the way the paint test lays out its colour view. After this, I still need to check whether any remaining assertions in this class rely on that window size.